Every screen that shows a toolbar (reader, wishlist, settings, document picker) builds the same vertical layout by hand: a toolbar with a title and delegate, and the screen's content filling the remaining height. The toolbar-plus-content arrangement should live in one shared place so every screen stays consistent and new screens get it without copying the code.

Right now ReaderViewController.init creates a vertical LinearLayout, adds a PPToolbar with itself as delegate, and adds a PagedDocControl with MATCH_PARENT width, zero height and weight 1. It then calls setContentView. WishlistViewController and DocumentPickerViewController repeat the same steps around their content and also set a title. SettingsViewController is similar except that its Switch is added with no weight. I want one static helper on PPToolbar that takes the activity, title, delegate and content view, and returns the toolbar so callers that keep a field, like the reader and the picker, can still store it. I prefer this over a base-class method on AppCompatViewController because not every screen necessarily wants a toolbar.

The reader has no title, so it passes null. I still need to check that setTitle copes with null. Settings is the edge case. Its content will now be stretched to fill the height, so I'll wrap the Switch in a FrameLayout and give it WRAP_CONTENT height so it doesn't grow. Once the inline layout code is gone, the LinearLayout imports in these screens go too. A check should confirm that each screen shows the toolbar on top, that the content takes the rest of the height, and that the settings switch keeps its natural height.